The comments observer on the comments preview dialog still uses old member names for the adapter, the recycler view, the feelings listener and the source id. It has to use the names the dialog and the adapter now expose, so the comments screen builds and keeps showing and reporting comment changes.

The observer's job is not changing. When the collection and its comment list are non-null, it stores the collection on the dialog, hands the list to the adapter and scrolls the recycler to the last index. Otherwise it clears the adapter and leaves feelingsCollection as it was. In both cases it notifies the feelings listener, possibly with a null collection. What breaks is the naming: the dialog now exposes commentsAdapter with setFeelingsList, commentsRecycler, changeFeelingsListener and sourceId. The comment-sending path already calls the listener through onCommentsChanged. The observer still refers to setComments, commentsRecyclerView, onChangeFeelings, feedId and onFeelingsChanged.

I only rename the references and keep the logic, including the null-collection callback and the scroll to size minus one. I can't introduce a new call or guard here. A test should check three things. A non-null list reaches the adapter and the recycler scrolls to the last index. A null collection clears the adapter and leaves feelingsCollection unchanged. The listener gets sourceId in both cases.